The app lock screen activity works, but its code is hard to read and easy to misread. The static entry point's parameter is named like a member field. View lookups carry casts that add nothing. The lock preferences singleton is fetched four times in one method under numbered variable names. The click-listener setup method is misspelled as "Lick". The forgot-password flow passes a bare number to the security question screen. Please tidy this up so the next person can follow it, with no change in how the lock screen looks or behaves.

The activity starts through a static show method that packs an AppInfo into an intent extra. The parameter is called mAppLockInfo. The m prefix is the convention for fields in this class, such as mBackView and mAppLockerView, so the name suggests a field that does not exist. I want to call it appInfo, which matches its type and the extra it fills. The rename is local to the method, so no caller needs to change.

In initViews, in the banner setup, and in initAppLockerView, the findViewById results are cast to ImageView, TextView, RelativeLayout and AppLockerView. The mForgotPasswordBtn lookup beside them already has no cast and compiles. That tells me findViewById in this activity infers its return type from the target, so the casts are just noise. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. Only the type check moves from an explicit cast to an inferred one.

initAppLockerView reads LockPreferences.instance into lockPreferences, then reads it again into lockPreferences2, lockPreferences3 and lockPreferences4, each guarded by the same null check. I'll keep the single lockPreferences local and use it for the vibrate flag, the PASSWORD string and the PATTERN string. All of this runs in one call, so the instance should not change between reads, and reading it once also makes the values consistent with each other. The null fallbacks stay as they are: view type 1, vibrate on, and an empty password or pattern. The existing comment says an empty stored password makes setPassword throw. I'm not changing that here; this is a readability pass only.

I'll rename setOnLickListener to setOnClickListeners. It is private and its only call is in the setup sequence after showAppLockInfo, so I update that call too. The plural fits because it wires up both the back view and the forgot-password button.

The forgot-password handler sends the user to the home screen and then calls SecurityQuestionActivity.start with the literal 2. SecurityQuestionActivity has a named constant, STATE_FORGOT_PASSWORD, for this state. Before using it, I need to confirm its value is 2, so the question screen opens in the same mode it does now. If the value differs, I have to find out which one the screen really expects before changing anything. The numeric resource IDs passed to findViewById are just as opaque. I'm leaving them alone this time, because swapping them for R references means checking each mapping, and that is a separate job.

Since the intent is zero behavior change, testing is mostly about regressions. Opening a locked app should show the lock screen with the right icons, title and name from the passed AppInfo. With lock type 1 the PIN view should appear, and with any other stored type the pattern view, honouring the pattern-visibility and vibrate settings. Back and forgot-password should act as before, and forgot-password should land on the security question screen in its forgot-password mode. It is also worth checking the case where the preferences instance is null, to confirm the defaults still apply.